The GPX data screens still break on ordinary input. Leaving the degrees field empty while editing a latitude or longitude should keep the edit screen open with nothing saved. Pressing OK in the "add waypoint to route" chooser when no waypoints exist should add nothing. After a GPX import, the waypoint list already on screen should show the merged, sorted data, so a tap reaches the waypoint it shows. GPX makes names optional, so an unnamed wpt, rte or rtept must import with an empty name and save back correctly.

Today the lat/lon validation in buttonValideLatLon feeds the degrees and minutes fields straight to Integer.parseInt and Double.parseDouble inside its if/else chain. An empty field throws NumberFormatException before any branch decides anything. I want that case to behave like an out-of-range value: nothing saved, screen left open. So I wrap the branch logic in a try and let a parse failure fall through to the "no branch matched" outcome. I am not adding a separate emptiness check, because that would still miss other text that is not a number. In DonneesTest, I put an empty-degrees attempt between the existing ones and assert that the latitude is still 48.6.

On import, XmlGpx reads names with getChildTextTrim. That returns null when the name element is missing. A null name probably breaks the sorting and string listing that work on names, while a waypoint or route made in the app with no name already holds "". So I add a small helper, nom, that maps null to "". It is used for wpt, rte and rtept. The test writes a file containing one unnamed wpt and one rte holding one unnamed rtept, imports it, and checks three things. getWptString must give "", CAP, Houat. getRteString must give "", Tour. The saved XML must contain the rtept with lat 3.0 and lon 4.0, which confirms the unnamed point round-trips. While in the writer, I close the FileOutputStream with try-with-resources so it is not left open when output throws.

The import test used to click the waypoint tab before checking the list. That click hid whether the visible list actually matched the sorted data. I drop it, so the assertion on CAP and Houat checks that the list still on screen follows the data. How the list is refreshed after import still needs a look. The route chooser also needs care: with an empty waypoint set, OK must not index into nothing. The test opens it on a fresh route, confirms through Appli.dialogue, and expects zero route waypoints.

Alongside this, the followed-route target moves out of wayPointRouteSelected into its own index, wayPointRouteSuivi, so that list taps no longer retarget navigation. Man-overboard during route following hides the next-waypoint button, and the activity stops GPS updates when it finishes. Those are pinned in NavigationTest and DemarrageTest, not here.